The match listing's view model has fallen behind the layers around it and no longer builds. Tournament models, preference requests, the account repository, energy settings, the energy-exchange and user-preference use cases, date formatting, error mapping and the paging source have all been reshaped. The screen still needs to load tournaments, the events calendar and paged matches, save tournament selections, buy energy and record that the match-predictor energy tip was confirmed. It should behave as before, with the right preference type recorded and energy bought for the correct shop item.

The view model still calls things that have moved or been renamed. It maps failed calendar responses with fromResponse, formats the calendar start date with util.formatDate, and builds GetTournamentParam with named arguments (searchQuery, pageCount, elementCount, isRefresh). Those no longer match what the parameter type takes, which is name, page, size and checkSelected, in that order. It reads the account from getUserAccountFlow, treats tournaments as having a tournamentId, and fills SaveTournamentPreferenceRequest with tournamentIdList. The cost comes from config.value, and it pages through an EventPagingSourceManager fed a MatchEventPagingSourceInput. All of these are stale against the current domain and data code, so the fix is mostly to re-point each call at its present form.

Several call sites need more than a rename. For the tournament request I pass the arguments by position, with inline name comments, because the parameter order matters and the old names would mislead. Null still goes into the name slot, 1 into page and 50 into size. The initial request passes false for checkSelected, and getTournaments passes the followed flag there, as it did for isRefresh. The flatMapLatest body hands the tournament loading to a helper built around getTournamentUseCase, which emits into a flow<Any?>. The exact shape that helper expects is unclear, so I need to check that it really emits the tournament result and that whoever collects `tournaments` can live with an untyped flow. Config now lives under energySettings.matchPredictorCost, and getConfigValue still returns null until the prediction details arrive.

updateUserPreferredTournaments used to send a comma-joined id string. The repository now takes a SaveTournamentPreferenceRequest, so I send a SELECT request with the ids of _tempSelectedTournaments instead of going through getSelectedTournamentIds. That keeps all three preference calls on the same request type. One detail is that a tournament selected twice shows up twice in the list, while an unselect removes every copy because removeIf matches on id. When I clear unselected filters, the profile's tournament filters are narrowed to Tournament instances first, so any other entries are dropped instead of breaking the id lookup.

Paging now builds a PagingParam from tournamentIds, showLiveOnly, goLiveAt and timeStamp, and the factory calls the matchEventPagingSource extension. I am widening that extension from private to internal so the view model and PagingParamFlatMapLatest can reach it. The old factory stored each new source in pagingSource. The extension's doc says it replaces that reference, but I still need to confirm it does, because anything that reads pagingSource, such as reading totalPages, would otherwise see a stale or null source. When goLiveAt is null, the paging source falls back to today's date.

buyEnergy now wraps the model into ExchangeEnergyParam(energy.shopId, energy.id) rather than passing the UI model through. The energy-confirm path records UserPreferenceType.MP_ENERGY_CONFIRM_TIP instead of null, so the preference is actually named. The fragment's calendar adapter, the duration getter and the toZMatchEvent mapping move in step, and DataFormatter now comes from the format package.

Tests should pin down a few things. For 2022, getMatchDates should request the calendar with "2022-01-01", since toDateString is ISO. I need to check that the old formatDate produced the same form, or the server may get a different date string. A failed calendar response should reach errorFlow through toDomainError. updateUserPreferredTournaments should send a SELECT request with the selected ids. getTournaments(true) should set checkSelected to true. buyEnergy should pass the shop id and the item id. getConfigValue should return matchPredictorCost, and null before the settings load.